When a list popup leaves out an item because its cell can't be converted, picking a later item hands the wrong item to the chosen callback. The item sent to the callback should be exactly the one the user picked, even when earlier items were skipped.

Right now createPopupModelItems passes each item through convertPopupItem with its index in items and drops any whose conversion returns null. handleExecuteItem, though, looks the chosen index up directly in items. The index it receives probably follows the model's ids, so once an earlier item is left out, every later position is off by one or more. In the test case, "a" is unconvertible, the user picks "b", and the callback receives "a". I also need to check how convertPopupItem assigns ids from the index it gets, because the lookup has to follow the same id scheme.

My fix is to record, in id order, each item that actually gets sent, and to map the executed index through that list. The alternative is to recompute which items convert at execute time, but that would run the renderer again and could give a different answer. If createPopupModelItems can run more than once, the recorded list would grow, so that needs a look. The test should have an unconvertible first item and check that picking the only sent item delivers "b".